Charts whose data labels show values placed outside the bars need to keep those settings when a chart is opened and saved again. At the moment nothing checks this, so a regression could quietly drop or alter the label number type or the label position. That would change how users' charts look after a plain save. This behaviour needs to be guaranteed by a regression test.

ChartTest already checks round trips of this kind. The legend test loads a chart, saves it into the temporary folder and checks that the legend expansion comes back as `LegendExpansion.HIGH` and is serialized as `style:legend-expansion="high"`. Data-label settings in the chart properties of an automatic style get no such check. `ChartProperties` exposes `getDataLabelNumber()` and `getLabelPosition()`, which return `DataLabelNumber` and `LabelPosition` values. If either attribute were lost on parse or on write, no test would notice. I want a test that goes through a real document rather than a style built in code, because reading and writing are exactly what could go wrong.

The fixture is a small chart document, probably a new test resource, where the first series uses style `ch9` with value labels outside the bars. I still need to make sure it is on the test classpath under `/odf/labels.odc`. The test loads it, saves it, reopens the saved file and walks `getAutomaticStyles().getStyles()` to find `ch9`. It casts that style to `ChartStyle` and asserts `DataLabelNumber.VALUE` and `LabelPosition.OUTSIDE`. If the style is missing after reload, the test should fail explicitly instead of passing vacuously, so I end the loop with `fail()`. If `ch9` is somehow not a chart style, the cast throws, and that counts as a failure too. No production code changes unless the test turns up a real loss.